The forgot-password success dialog no longer matches the shared SystemDialog API. Its factory call and button assignment use parameter and property names that the dialog component no longer accepts, so the screen breaks the build. The call sites need to be brought in line with the current dialog API. The dialog's icon, title, accessibility announcement, message, colour and buttons must stay as they are.

ForgotPasswordActivity builds its success dialog with SystemDialog.newInstance using the named arguments drawable, title, messageId, message and titleTextColor, and then assigns dialog.buttons directly. The shared dialog now names these parameters badgeResource, titleText, dialogOpenA11yResource, bodyText and textColor, and exposes setButtons for the button list. Other callers, such as the checkout and account screens, are being moved to the same names. So this call site has to follow. I keep the named-argument style instead of switching to positional arguments. That keeps the mapping clear: the success_lg drawable, the title, ra_common_dialog_displayed, the message and the black-or-#000000 fallback colour each go to their matching slot.

The button list stays in the same order: check email, send again, cancel. It goes through setButtons instead of the property. The button callbacks and their dismiss behaviour stay the same. A test should check that the dialog still shows the success badge, the title and the body text. It should also check that the three buttons appear in order and that only send again and cancel dismiss the dialog.